The shared test helper that logs in and lands on the main screen only handles users with a single building. For a user who works in several buildings, the building-choice screen appears after login, and the helper cannot get past it. The canteen tests work around this with a private copy of the whole login flow. The shared helper should support choosing a named building, so that copy can go.

Today `Screens.home(email, password)` starts the app and follows it to `LoginActivity`. It accepts the terms on the GDPR screen, fills in the email and password, taps login, and then waits straight for `MainActivity`. After that it skips the first tutorial and returns once the dashboard's recycler view has children. For the multi-building employee, login leads to `ChooseBuildingActivity` first, so that wait does not fit. `CanteenJobTest` works around this with `employeeInFjordkontoret`, which duplicates every step and adds the building choice in the middle. Two copies of the login flow will drift apart. So I would rather give `home` an overload that also takes a building name, and make the two-argument form delegate to it with null.

When a building is given, the helper waits for `ChooseBuildingActivity` and lets it settle for 1,000 ms. It then requests focus on `etSearch`, as the old copy did, taps the row with that name through `row`, and taps `btnContinue`. After that it waits for `MainActivity` from whichever activity is current. When the building is null, the flow is exactly as before. The tutorial skip and the tile wait stay shared between both paths. The test for the preorder job, job20, then calls `Screens.home` with "Fjordkontoret", and the private helper is deleted. The test should still reach the dashboard with tiles showing, and existing single-building callers should behave unchanged.